View ID lookups in the rank tab screen still use the `R.id` holder. The other tab fragments and activities are being moved to `R.ViewIdResources` for view IDs, so this screen should do the same. Otherwise it stays the odd one out, and it may stop compiling or resolving IDs once the old holder is no longer where these IDs live. Behaviour of the screen must stay exactly as it is now.

RankTabFragment reads its views by ID in a few places. onViewCreated applies the status bar inset to `ll_rank_top_container`. setTabEnabled looks up `rank_tab_view` and returns early if the view is null. The private finders fetch `vp_rank_pagers`, `hsv_rank_tabs` and `rank_tab_view` and cast each one to MainFragmentViewPage, HorizontalScrollView and TextTabView. All of these go through `R.id`. The sibling fragments, InspireTabFragment and HomeTabFragment, and activities such as SyvaVoActivity are being changed to reference `R.ViewIdResources.<name>` with the same names. This fragment has to follow so that all view IDs resolve from one place. InspireTabFragment also calls `rankFragment.setTabEnabled`, so that lookup must keep working.

I keep this to swapping the qualifier and leave the lookups themselves alone. I'm not adding import aliases or view binding, because that would widen the change and differ from the pattern in the other files. The ID names, casts, null-safe calls and inset logic all stay the same. The thing to check is that each name here (`ll_rank_top_container`, `rank_tab_view`, `vp_rank_pagers`, `hsv_rank_tabs`) really exists under `R.ViewIdResources`. That probably just needs a compile, and I'll grep for any `R.id` references left in this file. A test should confirm that the pager, tab strip and scroll view are found after onViewCreated, and that setTabEnabled toggles the strip's enabled state and does nothing when there is no view.